The quality/source choice dialog's click handler still uses older model types: a separate video-link type and older packages for the episode item, season and source-list models. The rest of the app, including the dialog callbacks that build these link lists, has moved to one shared set of model classes. So this handler no longer agrees with its callers: it either fails to compile or fails when it casts a chosen link. The handler should work on the same link, season, episode-item and source-list types as everything else, with playback behaving as it does today.

In every branch, ChoiceClickListener takes the value passed in as an ArrayList. It casts the first element to VideoLink, reads its url, and hands that url to a ViewUtils method (playEpisode, playEpisodeLink or openEpisodeLink) along with a context, a media item or episode, and the activity context. The other arguments come from the extra object: a MediaItem2, a MediaItem3 whose first season gives the first episode, or a SourceList whose first episode is used. These types come from episodes.MediaItem2, links.VideoLink, seasons.Season and sources.SourceList.

The neighbouring listeners now use streams.StreamLink, models.MediaItem2 and episodes.Season, and SourceList now lives in content. The link lists they put together hold StreamLink objects. Casting those to VideoLink cannot succeed, and the old package imports probably stop resolving once the duplicate models are gone. The cause is simply that this class was never moved to the shared model set.

I could keep VideoLink and convert StreamLink into it at each call site, but that keeps a second type that means the same thing. Pointing the imports and casts at the shared types is the smaller and more honest fix. StreamLink exposes a url field, since the sibling listener reads it the same way, so each branch keeps its shape: only the cast target changes. Episode stays in episodes and MediaItem3 stays in media. I leave the utils.ViewUtils import as it is, because the other choice listener uses the same one. DialogButtonClickListener uses util.ViewUtils, so which of the two is the real class still needs a look.

A few things need checking. In the new SourceList, getEpisodes() returns a list of models.MediaItem2, yet two branches cast its first element to Episode. I need to confirm that cast compiles and matches the runtime objects, or whether those branches should use a MediaItem2 overload of the ViewUtils call. Likewise, MediaItem3.getSeasons() has to return something whose first entry is an episodes.Season with getEpisodes(). Every branch still reads index 0, so an empty list throws before the dialog is hidden, as the existing comment says. I am not changing that here. Whatever other files still import the old packages must move in the same sweep, or the build stays broken.

A test should build each kind of callback and feed in a list holding one StreamLink with a known url and a matching extra. It should check that the expected ViewUtils entry point receives exactly that url and the right episode or media item. The build compiling with the old packages removed is the first check; the runtime test then guards against a ClassCastException from link lists built elsewhere.